The network telemetry helpers and their callers disagree about how they are invoked. The helpers are plain functions that take the TelemetryProvider as their first argument. Parts of the networking code, such as the plugin-registration paths, call them as if they were methods on the provider and pass an argument named `cached` that no helper declares. The call sites should read naturally as `telemetry.logX(...)` and agree with the helpers' real parameter names, so the module compiles cleanly. Every breadcrumb (id, level, message, details and attributes) must stay exactly as it is, because dashboards and tests depend on it.

Each helper in this file currently has the form `logSomething(provider: TelemetryProvider, ...)`. It builds a Breadcrumb with a fixed breadcrumbId, level and message and passes it to `provider.record`. `logRequestRetried` is the exception: it forwards the provider, the trace header, the method and the URL to `recordRetryAttempt`. The callers do not all agree with this shape. `NetworkProviderImpl` writes `telemetry.logPluginRegistered(plugin.key.name, cached = false)` and `telemetry.logRequestFailed(requestBuilder, ..., e)`, which is receiver syntax. `NetworkManager` passes `configuration.dependencies.telemetryProvider` as an argument. These two styles cannot both resolve, and the name `cached` matches nothing, because the helpers declare `isCachingHttpClient`.

I can fix this from either end. One option is to rewrite every receiver-style call site into the explicit-argument form. The other is to make every helper an extension on TelemetryProvider. The receiver style reads better at the call site, since `telemetry.logRequestStarted(request)` says who records the breadcrumb. It also already appears in the more complex caller, so I'm converting the helpers. The bodies stay as they are: `provider.record(...)` becomes an implicit-receiver `record(...)`, and all the Breadcrumb fields stay untouched. In `logRequestRetried` I pass `this` where `provider` used to go, and `recordRetryAttempt` keeps its explicit-argument signature. That function is a different shape, and it needs no change for this to work.

The change has to be applied to every helper in the file, including the parameterless ones: `logManagerInitialized`, `logProviderCreated` and `logPollingPolicyAdded`. A mix of styles would just move the confusion around. Doc comments stay as they are, because none of them describe the provider parameter; they cover attributes, null messages, where the trace ID comes from, and the `ResponseException` status-code rule in `logRequestFailed`.

Several other places have to change with this. In `NetworkManager`, the success and failure callbacks of the two `runCatching` blocks become `configuration.dependencies.telemetryProvider.logProviderCreated()` and the other three calls in the same form. In `NetworkProviderImpl`, `cached =` becomes `isCachingHttpClient =`. Once a named argument is used in the failure call, I will also name `throwable = e` so the call reads uniformly. The `logRequestFailed` call keeps its positional order of request, group, throwable, and that still matches. Other callers in the project probably use the old explicit form too, so I need to search for every `log...(` call that passes a provider first and convert each one. I also need to check whether TelemetryProvider declares a member with any of these names. A member would silently take precedence over the extension.

Changing the declarations does not change behaviour. Null throwable messages still go into the error attribute as null. `logRedirectFollowed` and `logRedirectNotFollowed` still accept a nullable policy. `logRequestCancelled` still leaves the trace ID null when the X-B3-TraceId header is absent. `logRequestMissingHost` and `logRequestMissingPath` still attach only the method, plus the group in the missing-host case. Because the functions remain `internal`, the change doesn't reach outside the module, but same-module tests that call the old form need updating.

A test should use a fake TelemetryProvider that collects recorded breadcrumbs. It should call each extension and assert the breadcrumbId, the level and the message text. The checks worth pinning are "Network request will be polled in 30 seconds." with a durationInSeconds of 30 from `logRequestPolled(30)`, and the plugin-registered message containing `isCachingHttpClient=true` or `isCachingHttpClient=false`. For `logRequestRetried`, the test should confirm that the same provider instance reaches `recordRetryAttempt` and that the trace ID, method and URL come from the HttpRequestBuilder. The test should also check that `logRequestFailed` sets a status code only when it is given a ResponseException.